Role checks across the activities compare the account's role id against bare numbers such as 10001, 10002, 10003, 10004 and 10006. Nothing says which role each number means, so checks are hard to read and easy to get wrong. They should name the role without changing any behaviour.

In the not-signed order list, the item click picks a detail screen by comparing mRoleId with literals. 10001 and 10002 open OrderDetailActivity, 10004 opens NurseBossOrderDetailsActivity, 10006 opens DuDaoOrderDetailsActivity, and 10003 returns without starting anything. The same literals, sometimes with an L suffix, are repeated in the nurse details, nurse list, evaluation and care-plan screens. NurseListActivity even has to keep two 10004 checks in agreement. I want one named definition per role, kept on AccountManager next to getRoleId(). I will use USER_ROLE_HG, USER_ROLE_NURSE, USER_ROLE_NURSE_BOSS, USER_ROLE_HEALTH_MANAGER and USER_ROLE_DUDAO rather than a per-file helper or an enum, so that every `==` comparison stays a plain substitution.

The risk is a wrong mapping, so each constant must equal the number it replaces. The replacement must be made in every file that uses these numbers, not just this one. Comparisons against long role ids should behave the same whether the constants are int or long. A test should confirm that each role still routes to the same screen as before, and that the health-manager role still opens nothing.